The database wrapper class is hard to read because of its naming. The callback parameter of both `sdb(...)` overloads is itself called `sdb`, the pooled connection is `_sdb`, and the method bodies use throwaway names like `_tmp`, `tt`, `lsm`, `xdata` and `_tmp_result`. `aggregate` calls its argument `matcher` even though it is a list of pipeline stages, and it builds that list as a raw `List`. I'd like every name to say what the value is, consistently across the interface, the implementation and the `SdbEx` convenience wrapper. Behaviour must not change at all. Callers should see the same envelopes, return values and connection handling.

Both `sdb` overloads follow the same pattern. Each takes a connection from `this.ds`, runs the callback, and wraps the outcome in a JSONObject. Success carries errcode 0 and "ok". Any exception becomes errcode 101 with its localized message. In `finally` the connection is released, but only if it is non-null. The trouble is that the callback is named `sdb` inside a method called `sdb`, and the connection is named `_sdb`. A line like `sdb.exec(_sdb)` reads as nonsense. I'll call them `callback` and `session`. `session` is also the lambda parameter name the callers already use, for example in `query`, so the vocabulary lines up.

The other bodies have the same problem at a smaller scale. In `metaAdd` the converted BSON list is `lsm`, and in the single-insert method the QL object is `xdata`. In the SQL `query`, the result is `_tmp_result`, the count cursor is `_tmp_cs` and the total is `tt`. The matcher-based query uses `tt` as well. I'll rename these to `docs`, `doc`, `result`, `countCursor` and `total`. None of them is visible outside its method, so only readability is at stake.

`aggregate` needs more care. Its argument is named `matcher`, which collides with the real `Matcher` type used everywhere else in this class. What it actually holds is an ordered list of aggregation stages, so `pipeline` is the accurate name. The converted list is a raw `List` called `_tmp`. I want it to be `List<BSONObject> stages`. That depends on `DBCollection.aggregate` accepting a `List<BSONObject>`, which I think it does, but I still need to confirm the driver signature compiles cleanly without the raw type. One alternative would be to fold the two near-identical `sdb` bodies into a shared helper, since the code invites it. I'm deliberately not doing that here. It would change structure and mix a refactor into a rename. I want this to be a change a reviewer can verify by eye.

There are a few edge cases to check. `docs`, `doc` and `stages` are captured by lambdas, so they must stay effectively final. They are assigned once and only mutated through `add`, so that holds. Naming the local `session` inside `sdb(IEx)` causes no shadowing, because the lambdas that also use `session` as their parameter live in other methods. The null-list handling stays as it is. `metaAdd` replaces a null list with an empty one, and `aggregate` skips conversion when `pipeline` is null, passing an empty stage list.

Parameter names are not part of a Java method signature, so renaming them in `ISdb` does not break implementers or callers. I'll still update the interface's two `sdb` declarations and `aggregate` so the documented names match the implementation. I'll do the same for `SdbEx.aggregate(String, List<JSONObject>)`, which forwards with `CS_NAME`. Other implementations of `ISdb`, if there are any, probably deserve the same treatment, and I should look for them.

Since nothing should change in behaviour, the tests should lock in what exists now. The envelope keys and codes should be covered: 0/"ok" plus the data key on success, and 101 with the message and no data key on failure. The connection must be released exactly once, and not at all when `getConnection` throws. The SQL paging must still append "limit ps offset (cp-1)*ps", with the count derived from the FROM part. `aggregate` must still handle a null pipeline and return the cursor's documents in order.